Widgets that cache their rendering in a bitmap are rebuilt through several differently named calls: refresh() on most labels, refreshLayout() on some, and refreshBitmap() on the summary backdrop. Callers can't tell which to use. I want one consistent name for "redraw the cached bitmap", with every widget redrawing as before.

Every caller here does the same thing. It changes a widget's content or bounds, then asks the widget to rebuild its cached image. In the order list, each row sets the symbol, price and quantity label, refreshes it, then draws it into the canvas. SummaryPanel already calls backdrop.refreshBitmap() next to captionLabel.refresh(), so the same operation goes by two names side by side. HoldingView and EmptyPositionView use refreshLayout() for it.

I'm settling on refreshBitmap, which already exists and says what happens, and moving every caller over: OrderListPanel, PriceLabel, PortfolioView, MainMenuScreen, LevelInfoPanel, TradeButtons and the rest. Ordering must not change. The rebuild still has to come after setText, setPrice or setBounds and before draw, and TradeButtons still has to rebuild only after both rects are set. Some callers probably remain in files I haven't touched yet, so I need to search the project for any call to refresh() or refreshLayout(). A test should check that a label drawn right after a text change shows the new text, not a stale bitmap.